Activities built on the shared base activity cannot tie a view model to their screen. A subclass has no way to hand the base class the view model whose reported states (error, loading finished, message, empty) should drive the screen. The loading dialog is also wired backwards: asking to show loading dismisses it, and reporting an error shows it. I want an activity to be able to declare its own view model, readable from `initView` onward. Loading should show the dialog, an error or finished load should close it, and an "empty" state should finish the activity.

Right now `showLoading` calls `LoadingDialogHelper.instance.dismiss()` and `showError` calls `show(this, false)`, so the two are simply swapped. `hideLoading` goes through `showEmptyDefault()`, and `selectedBook()` returns `selectedBookDefault()`. Nothing in the activity holds a view model of its own, so whatever `BookListView` observes, an activity cannot choose it. The loading dialog field is typed with `app.dialog.b`, which has an unclear name. It is better typed as a plain `AlertDialog`, and the fragment base gets the same treatment.

`BaseViewModelLocal` now publishes a `ViewState` LiveData with states 1 error, 2 loading finished, 3 message, and 4 empty. I'll follow the interface's new shape: a nullable `getSelectedBook()`, a nullable `getBooks()` defaulting to super, and `setBooks` as a plain method rather than an override. The activity keeps a private `viewModel` and returns it from `getSelectedBook()`. An open hook supplies it and returns null by default. Activities that never override the hook keep working only if `BookListView` skips observation when the selected model is null, and that still needs a look. I prefer a hook over making every subclass override `getSelectedBook` directly. Resolving it once in `onCreate` keeps the same instance for the activity's lifetime, and a plain `getSelectedBook()` override would risk building a fresh model on every call.

The order inside `onCreate` matters. The hook has to run before `initLocalViewModel()`, and so before `initView`, so that `getSelectedBook()` is already populated when subclasses render. It also runs before `createBinding`, and the existing comment already warns that touching `binding` there throws. An override should therefore only obtain the model, probably through `getViewModel`, which I expect is backed by a ViewModelProvider so repeated calls return the same instance. Fixing the swap means `showLoading` shows the dialog and `showError` dismisses it. `hideLoading` delegates to `super.showEmpty()`, the interface default, which I expect closes the dialog. `showEmpty` still finishes the activity, and `showMessage` goes to the interface default. Elsewhere, `StatusBarUtils` becomes `StatusBarHelper`, and the fragment base follows the same interface renames.

A Robolectric test should build a probe activity whose hook returns a small view model that can post states. It should check that the model seen in `initView` is the same instance `getViewModel` returns. It should then check that `showLoading` leaves the latest dialog showing, and that posting state 2 closes it. After loading again, posting state 1 should close the dialog without finishing the activity. Finally, posting state 4 should finish the activity.

State 3 is not something I plan to cover in this test. The message path simply delegates, and its toast behaviour belongs to the interface default, so checking it here would test code the activity no longer owns.